When the radio module gives a garbled answer to the channel query, the search-wireless screen still reports a "current channel" and sets the spinner from a bogus value. A bad read should not be shown as a real channel. The user should be told the channel wasn't read and asked to retry.

On the "xdrdok" path the screen clears mkctrl and then passes ctu.getR_xdcom() straight to spxdh.setSelection. It also prints "当前信道：" with that number in blue. When the module's AT+CH answer can't be parsed, R_xdcom holds an out-of-range value. The test expects it to be 1000 in that case. The screen then shows a nonsense channel and feeds an invalid position to the spinner. I'll guard on the valid range of 0 to 7, which probably matches the spinner's eight entries. Outside that range the screen shows "未读到模块信道，请重试！" in red and leaves the selection alone. The read still counts as a finished handshake, so mkctrl is still cleared.

I'm checking at the display rather than changing what gets stored. The test expects R_xdcom to keep 1000 after the garbled read. The test makes the fake instrument answer "x" and asserts both that stored value and the red retry message. It then clears the garble and checks that a normal read still works.